The view models and fragments that hold an AmsServices instance name that field spellService. The name misleads readers, since the object is the app's general AMS network client and has nothing to do with spells. The field should be named after what it holds, consistently across the account, settings, checkout and review code.

In CustomerUserDetailsViewModel, a private field named spellService holds an AmsServices instance. fetchUserDetails uses it to call getUserDetails with the profile URL read from NewSharedPreference. The name doesn't match the type, and where it came from is unclear. The same field name appears in the logout, settings, country, checkout-fields, change-password and review-submit view models, and in CustomerMyProfileFragment. There the shared saveProfile helper also takes a parameter named spellService. A reader meeting spellService.getUserDetails could reasonably wonder whether some separate service exists.

The fix is a pure rename to amsServices, so the field reads as the type it holds. I rename the declaration and its single use here, and do the same in each sibling class, including the saveProfile parameter and its call site. I keep the rename narrow. The field stays private. I don't touch the unused argument s, the schedulers or the observers. Because these fields are private and saveProfile is internal, other code probably doesn't reference them, but a project-wide search for the old name is still worthwhile. There is no behaviour to test. A successful compile and the existing tests passing are enough.